CityActivity holds a couple of one-use local variables that exist only to be passed straight on. One holds the location error description and one holds the city-list failure message. I want them inlined so the code reads more directly, with the toasts and their texts left exactly as they are now.

In the location callback, the fallback branch stores bdLocation.getLocTypeDescription() in a local called tip and then shows it with showToast. In the city-list onSuccess, msg is always computed as either an empty string or the failure text, even when the data is legal. It is only read inside the !dataLegal branch. That wasted computation, plus the pointless temporaries, is what I want to clean up. The same tidy-up is probably being done in neighbouring screens as well.

I move the expressions straight into the showToast calls. For msg, the ternary now lives inside the !dataLegal branch, so only the response null-check, response.msg and the "获取城市信息失败" fallback remain there. That is equivalent, because when dataLegal is false the old msg was exactly that ternary. The case where response is non-null but body is null or empty still shows response.msg, as it did before. A check should confirm that each failure path shows the same toast text as today.